ChoiceGroup no longer fits the reworked base classes for screen elements. Its calls for notifying listeners, requesting a repaint, handling a pointer press and applying style attributes use names and signatures the base API no longer has. Choice groups should again build and behave as before: report selection changes, repaint after commands, and react to taps.

ChoiceGroup extends Container and still speaks the old base API. After a selection change it calls notifyValueChanged with a null Object. After a command fires from a key it calls repaint(). It overrides handlePointerDown, calling super.handlePointerDown. When the style is read it calls applyStyle(pref, true). Gauge has already moved to notifyStateChanged and appearanceMode, so the shared hooks have probably been renamed in Sprite or Container. I switch ChoiceGroup to notifyStateChanged(), requestRepaint(), handlePointerPress and applyAttributes. Only the names change, and the null argument is dropped; the logic stays the same.

The pointer override matters most. A stale override name is easy to miss: if the base no longer calls it, taps simply stop reaching this code. Renaming both the method and its super call keeps focusedIndex captured before the base may move focus, and the comment should name the new method. I still need to check that applyAttributes takes the same (Preferences, boolean) arguments. A test should confirm three things: a tap toggles the tapped choice, a selection change notifies the listener once, and a key-driven command both runs the listener and schedules a repaint.